The render indices indexer's remove operation only handles deleting a single segment and takes the surviving neighbours as context. That doesn't fit cases where two segments go away at once and one merged segment replaces them. We want one remove call that covers removing one or two segments and, optionally, putting a replacement segment in their place, so indices stay compact and consistent.

Today IRenderIndicesIndexer.remove takes the segment being deleted plus before and after, documented as the neighbours that stay linked once it is gone. That works for plain deletion. It does not describe a merge, where two adjacent segments collapse into one new generator. Handling that as two removes and an add would probably shift index ranges and then refill them. Reusing rmvKey1's slots for the merged result avoids that churn. So I'm redefining the signature as rmvKey1, rmvKey2, addedKey: either removal key may be null, and when both are given a non-null addedKey is generated into rmvKey1's slots.

Edge cases are only one key null (plain single removal, addedKey presumably ignored), and both present with a null addedKey (two removals, no replacement). Every implementation and call site of remove has to be reworked, since the neighbour arguments no longer exist. Tests should check that the merged segment lands at rmvKey1's position and that rmvKey2's slots are freed.